Tapping a file in the customer-visit file lists does not reliably open it from the micro drive. The drive hands back some file addresses as bare paths starting with "/", and a recording with such an address is passed to the player without a host, so it cannot play. Photos, documents and recordings should all open from the drive's full address when tapped: a photo in the viewer, a document through the system, a recording in the player. Today only the listing is checked, so a broken tap goes unnoticed. It should be pinned down end to end.

In `MusicService.getUrl` the player takes `convertUrl` if it is set and otherwise `url`. Only addresses that neither start with "http" nor with "/" get `Constans.IMGROOTHOST` put in front. An address that starts with "/" passes through untouched. The drive gives its files as paths like that, so the media player gets a bare path and the recording never plays. The list screen opens other files from the drive's address, and the player should resolve paths the same way.

The fix in the service is to split the conditions. A leading "/" means a drive path, so `SPUtils.getMicroUrl()` goes in front with its last character dropped. That last character is probably a trailing slash, and dropping it avoids a double slash. Anything else that is not already "http" keeps the old image-host prefix. I would rather not send everything through one helper. The image host and the drive are different roots, and folding them together would break the older relative addresses that still rely on `IMGROOTHOST`.

Most of the work is in `McCustomerJobTest`. The photo-grid test already scrolls until the newest picture's cell has a thumbnail. From there I click that cell and take the next started activity from the shadow. I check that its first `image_urls` entry equals `BackendServer.start()` + "/upload/" + the objectId of the last stored `mcFile`. A URL check alone does not prove the viewer can use it. So I also build `ImagePagerActivity` from that same intent and wait until the `ViewPager` `R.id.vp` has a child `ImageView` with a drawable.

For the unfinished list (type 2), I give the east-gate document and the west-side recording explicit drive URLs. The second document stays without one, since it only matters for the search. Tapping a row needs its position, and `listsFile` only returns a boolean. I turn its loop into `fileRow`, which returns the index or -1, and `listsFile` becomes `fileRow(...) >= 0`. `ScreenTest.clickRow` can then tap the document, and the next started activity's data must equal the drive address. I do this before the search dialog, because the search filters the document out.

The recording is listed under type 3, so I open a second list with `jumpMcFileDateTableListActivity(host, 3)` and wait for the mp3 to appear. Robolectric's media player fails to prepare a data source it knows nothing about. So I first register `ShadowMediaPlayer.MediaInfo` for the exact URL through `DataSource.toDataSource`, with a 5000 ms length and no preparation delay. After the tap I wait for the screen to show the filename followed by " ." That is probably the player's now-playing label. It only appears once `MusicService` has picked a URL that the shadow accepts.

One edge case: this test's recording URL already starts with "http", so it checks that full addresses pass through untouched rather than exercising the "/" branch. The "/" branch still needs a look on its own, or a fixture with a bare path. The test must also keep `MusicService` bindable, which `CustomerTestSupport.bindable` already handles. The test should pin down three things: the exact address each kind of file opens at, that the viewer actually renders the image, and that the recording gets as far as playing.